The break-free key's network message duplicates the reload key's message: it keeps the same two integer fields, key type and press duration, and reads and writes them with its own copy of the same code. I want the break-free message to be carried exactly as the reload message is, so the wire format has one source of truth and the two cannot drift apart.

Right now BreakFreeMessage declares its own int fields type and pressedms. It reads both with readInt in its buffer constructor and writes both with writeInt in a static buffer method. That is the same shape the reload key's ReloadMessage probably already has, and any change to one would have to be mirrored by hand in the other. I make BreakFreeMessage extend ReloadMessage, delegate both constructors to super, and drop the local fields and encoder. Registration then passes ReloadMessage::buffer as the encoder. That relies on ReloadMessage's buffer accepting a ReloadMessage, so a subclass instance fits, and on its fields and constructors being reachable from here; I still need to confirm both. I keep BreakFreeMessage as its own class with its own handler and its own registration. Reusing ReloadMessage itself would route break-free presses into reload handling.

The handler body stays as it is, but it reads message.type and message.pressedms, so those must now resolve to the inherited fields. ReloadMessage probably also subscribes to FMLCommonSetupEvent and registers itself; the subclass has its own static registerMessage, so each class registers once. A test should press the break-free key while a titan within 10 blocks holds the player and check that the player is let go. It should also press the reload key to check that reload behaves as before, which makes sure the two messages still go to different handlers.